The request classes, including the one that loads the logged-in user's post list, use networking types and calls with unclear names (`r`, `m`, `a`). They should use Volley's `RequestQueue` and `StringRequest` directly, so the code is readable and callers pass a recognizable queue type.

Today this class keeps a field and takes a constructor parameter of type `r`, imported from `com.a.a`. It builds an `m` from `com.a.a.a` with the signed URL and the `UserPostsSuccessListener` and `UserPostsErrorListener` pair, then hands it off with `queue.a(request)`. From how they are used, `r` is probably a request queue, `m` a string request that takes a URL and two listeners, and `a` the enqueue call. That matches Volley's `RequestQueue`, `StringRequest` and `add`. I swap the imports, the field type, the constructor parameter, the request construction and the enqueue call. The URL building, the MD5 signing and the `maxWidth` handling stay as they are. I am not adding a wrapper layer, because the library types already say what is meant.

The two-argument-listener `StringRequest` constructor defaults to GET. That probably matches the old behaviour, but I still need to confirm it. The success and error listener classes have to implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, so they need a look too. Every caller that constructs this class must now pass a `RequestQueue`. The sibling request and loader classes need the same conversion so one queue type flows through the app. A test should pin down that `load` enqueues exactly one request with the expected signed URL and that the listeners still receive the responses.